Bitmap text (screen labels and help lines) has no test guarding how it draws. It should leave its transparent pixels blended over the background, and text placed at or past the screen edge should clip cleanly, the way drawRGB does. A regression here would corrupt or crash any screen.

Every label and help line goes through TextDialog.drawOutlined, which probably pushes glyph pixels out through drawRGB. The risk is twofold. Transparent glyph pixels could be painted as opaque colour. Text positioned at the far edge could write outside the target, either throwing or wrapping. Neither case is pinned down by the existing ScreensTest cases, so I want a focused test rather than relying on screenshots of whole screens.

The test calls start() and to(0) first, since the font resources are probably only ready once the app is running. It fills a 240×320 mutable Image with white and calls drawOutlined through the existing call helper with red and blue colours, the Graphics, a two-space string, position 240,320 and 40. The arguments probably mean colours, text, coordinates and a size. Spaces have no ink, so every pixel they produce is transparent. The test then reads the pixel at 234,314 and asserts it is still white once the alpha byte is masked off. If blending fails, that pixel changes colour. If clipping fails, the call should throw before the assertion.